The Dagger factory for the device service, like its sibling factories, refers to its base interface and null-check helper through opaque single-letter names that hide what they are. It should use the readable Dagger runtime names, so the generated-style factories are understandable and consistent across modules.

Right now DeviceServiceModule_Companion_ProvideDevicesServiceFactory implements an interface called d from package v2. Its static provideDevicesService passes the module's result through g_2.d. Given the factory shape, these are probably Dagger's Factory and Preconditions.checkNotNullFromProvides under unclear names, but nobody reading the class can tell that. The same pattern runs through the survey, download, widget, dynamic URL, integration, payment, timeline and web view factories. So I change all of them together, replacing the imports with dagger.internal.Factory and dagger.internal.Preconditions.

Behaviour must not change. The factory still holds only a Provider of Retrofit. It still builds the service on get(). It still rejects a null result from the module method. I change the names only and leave the logic alone. A test should check that get() returns the service the Companion creates from the given Retrofit, and that a null from the module throws. I still need to check that nothing else in the project depends on the v2 names before they stop being used here.